The broadcast receivers start their background jobs through helpers with opaque names like e0_2.y, e0_2.b, g_2.a0 and n0_2.b. A reader cannot tell what scope or context a job runs in. The calls should read as what they do, and the behaviour should stay exactly the same.

In WidgetClockReceiver, onReceive fetches a WidgetEntryPoint on every broadcast and starts a WidgetJob that carries the pending result. It builds a context by combining e0_2.d() with ReceiverContexts.widgetClock through g_2.a0, turns that into a scope with e0_2.b, and launches with e0_2.y. The trailing 3 is probably a mask of defaulted arguments. These names hide whether the job gets a supervisor job and which dispatcher it uses. I am renaming the helpers at their call sites to Coroutines.launch, Coroutines.scope, Coroutines.supervisorJob and CoroutineContexts.plus. The arguments stay the same, including the two nulls, the 27 passed to WidgetJob and the trailing 3.

WritingReminderReceiver has the same pattern and gets the same treatment. CapsuleReminderReceiver builds its scope from n0_2.b, which becomes IoContext.INSTANCE. I am not merging the receivers into one helper, because each one is built differently. Behaviour should not change. Tests should still check that each receiver launches its job and that the job finishes the pending result.